Every place that reads a per-answer result from a question entity's result sparse array has to cast what it gets back to `QTResultEntity`. These casts are repeated across the revise, finish, submit, correct and wrong-book scenes and their factories. They make the code noisy, and chained calls like checking `isExhibition()` or `getInputType()` need awkward extra parentheses. The compiler also cannot catch a wrong element type going in. I want lookups to come back already typed as `QTResultEntity`, with no casts at the call sites and no change in behaviour.

Today each reader calls `getResultDataSparse().get(index)` and casts the result to `QTResultEntity`. In this scene that happens when building choice buttons from key 0, when adding typed-answer rows if `isShowAnswer()` is true, when loading the background handwriting for an index, when deciding whether to show the exhibition button, and in the pager callback that checks for input type 3 on system type 5. The casts suggest that `getResultDataSparse()` probably returns an untyped sparse array. The element type is then only a convention, and each caller repeats the same assumption.

I'd rather fix this where the collection is declared than wrap it. A helper on the entity that returns a typed result for an index would also remove the casts. But some callers use the two-argument `get(index, new QTResultEntity())` form, others use plain `get` and check for null, and one iterates with `keyAt`. Typing the container's element as `QTResultEntity` keeps all of that as it is and only removes the casts. So the real work is in the question entity's field, getter and setter. Then every call site in the scenes and factories drops its cast, and that spans more files than this one.

Behaviour should stay the same. A missing key still yields null, so the `resultEntity == null` early return in the background handwriting setup still guards that path. The chained calls for `isExhibition()` and `getInputType()` dereference exactly what the cast version did, so nothing about them changes. The risk is on the write side. Anything that puts entries into this array must now put `QTResultEntity` instances, so I need to check every put, every setter call, and any parsing or copying code that fills it. If something stores another type there, it fails at compile time instead of as a cast error at read time.

Tests should show that reads are unchanged. A stored entity comes back for its index, a missing index returns null, and the defaulting `get` returns the supplied fresh entity. The choice path should keep reading key 0, and the exhibition visibility should still follow both `isShowAnswer()` and the entity's flag.